In the card-ditch game view, several fields and locals have names that do not match what they hold, and that makes the scoring and timer code hard to follow. `timeElapsed` actually holds the whole seconds remaining in the 60-second countdown. `lastValue` holds the last card's group, not its value. `checkMe` counts consecutive hits in the same group, and the local `now` is the current card's group. Please give these names that say what they mean, in the code, the comments and the log tags. Scoring, bonus timing and the on-screen timer must behave exactly as they do now.

The view keeps a running score and a same-group bonus. Each time a card is hit, `cardValue()` is added to `score`, and the card's group is computed as `val/13`. That group is stored in a local called `now` and compared with `lastValue`. If they match, `checkMe` is incremented, and when it reaches 3, 100 points are added and it resets to 0. Otherwise it resets to 0. `lastValue` then takes the new group. Separately, a `CountDownTimer` of 60000 ms with 1000 ms ticks writes `millisUntilFinished/1000` into `timeElapsed`, and `draw` renders it as "N/60".

The problem is purely one of naming. `timeElapsed` counts down, so the name says the opposite of what the number is. `lastValue` never holds a card value, only a group index. `checkMe` says nothing about being a consecutive-hit counter. `now` reads like a timestamp. Anyone reading the bonus logic has to reverse-engineer it, and the existing comments already have to explain around the names.

I'm going with a straight rename and no restructuring: `timeLeft`, `lastGroup`, `sameGroupHits` and `group`. I could pull the bonus logic into a helper or change how the timer value is exposed, but that would widen the change. The request is for clarity with identical behaviour. Keeping the same conditions, the same increment-then-compare order inside the log call, and the same reset points means the bonus still lands on exactly the same hit. I'm also leaving the initial `-1` sentinel for the group alone. The constructor comment notes that `val/13` for 1..52 yields 0..4, so `-1` never matches and the first hit always resets the counter. I'll only reword that comment to use the new names.

Beyond the identifiers, the comments need updating so they refer to `lastGroup`, `sameGroupHits` and `timeLeft`. The `Log.i` tags should follow the new names too. That is a small externally visible change for anyone filtering logcat by the old tags, which seems acceptable for a readability change. These fields are package-private instance fields, not statics like `isRunningD`, so other classes probably don't reference them. I should still search the project to confirm nothing else reads `timeElapsed`, `lastValue` or `checkMe` before renaming.

Since the game's behaviour doesn't change, a test should pin down what must stay fixed. Feeding a sequence of hits from one group should award the 100-point bonus on the same hit as before and then reset the counter. A hit from a different group should reset the counter without a bonus. The first hit should never count toward a streak. The timer's displayed number should still be the whole seconds remaining, formatted as "N/60".